The journey planner has no test for routes to a point of sale. The journeys button on a point of sale's details should plan from the device's current position to that point. With no known position, the user should see "No journey found". This flow should be pinned by an end-to-end test so it does not regress silently.

The existing JourneyPlannerTest covers choosing origin and destination by hand and the history list. Nothing exercises the path a point of sale's details take, where PosDetailsInitializer probably calls launchJourneysRequest on the activity's navitiaJourneyPlanner with the device location and the point's coordinates as a "lon;lat" string plus its name. I want a test that calls launchJourneysRequest the same way rather than clicking through the map UI. Reaching a specific point of sale from the map is fragile, and the test is about the request being built correctly, not about the button.

The test signs in and waits for ParkingMapFragment. It then first passes a null location and expects "No journey found". It pops the back stack so the second request starts clean. It then builds an android.location.Location near downtown Detroit and expects at least two time-matching entries, plus "Current position", "Fox Theatre" and the "QL" line label. Pinning both the null and the present case matters, because the null branch is the edge case most likely to crash or hang. The only extra import needed is Location.